The settings sheet's theme check compares the stored theme against a bare -1 and needs a comment to say that it means "follow system". That is fragile and unclear. The check should say outright that it means the follow-system mode, without changing how the row behaves.

In SettingsBottomSheet, the theme row reads the saved value from SettingsSharedPrefs.getTheme and picks an icon and label. The first branch tests `theme == -1`, and a comment explains that -1 is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. The next branch already uses AppCompatDelegate.MODE_NIGHT_NO by name. So the magic number is the odd one out, and it only stays correct as long as the comment and the constant agree.

I'll compare against AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM directly and trim the comment. I'll keep only the note that any other value leaves drawable null, which clears the icon, and keeps the old label. That behaviour stays as it is. The constant equals -1, so stored preferences keep working with no migration. Other places that write or read -1 for the theme probably deserve the same treatment, but they still need a look. A test should check that a stored follow-system value still shows "Auto" with the system dark-mode icon.